Several test classes each carry their own copy of the "wait until the background queues are idle" loop: latch, execute, await, repeated over the tracker's queues. The copies already differ. Some run three rounds and others one, some use a timeout and one waits forever. I want one shared way to drain the queues so every test waits the same thorough, bounded way and new tests don't copy the loop again.

Right now RecordingJobsTest and UploadJobsTest each define a drain() that loops three times over an array of AsyncTaskRunner queues. It posts a task that counts down a CountDownLatch and asserts the latch fires within five seconds. RecordingJobsTest includes the state store's queue and UploadJobsTest does not. StateJobsTest has a private single-pass drain for one queue. The Example test walks a hand-written list of eventQueue and storageQueue twice and calls await() with no timeout, so a stuck queue would hang it. Multiple rounds matter because work on one queue can enqueue work on another, and a single pass can return before that follow-on work runs. StateJobsTest's one-round version is weaker than it looks.

I'll add a small varargs helper in app.device that keeps the three-round, five-second shape and asserts on each latch. I'll use it everywhere, including the single-queue StateJobsTest calls. That is slightly more waiting but consistent. I'll then drop the now-unused imports: AsyncTaskRunner, Unit, CountDownLatch, TimeUnit and List, where they go unused. Returning null from the lambda instead of Unit.INSTANCE should still satisfy the Kotlin function type, though that is worth a compile check. The existing assertions after each drain, such as loading state after stateStore writes and the upload results, are what confirm the helper still waits long enough.